In ViewNavigator's history logic, the most recent history entry is held in a variable named paramCount, which suggests a count rather than a TabItemParams. This makes the rules for when to record history harder to follow. Rename it so it reads as the previous entry, with behaviour unchanged.

When size is greater than zero, the code casts history.get(size - 1) to TabItemParams and stores it in paramCount. It then compares that entry's type and sortKey against the incoming parameters to decide whether to add to history. A new entry is added when the types differ, or when both sortKeys are set and differ. A search input, type 3, is always added. The name paramCount misleads anyone reading the comparisons, so I'm renaming it to lastParams, which says what it holds: the last entry.

This is a pure rename. The null check, the type and sortKey comparisons, and the type 3 branch keep the same logic. The same cleanup is happening in GoStore, where paramStr becomes uriString. No test should change outcome. Existing navigation-history tests, if any, should still pass.